The provider and the consumers of the indication local no longer agree. The navigation host now provides its ripple indication through a different local holder than the one the clickable elements in this UI file read. Those clickables may therefore fall back to a default indication instead of the one the host supplies. The same file also takes the vector icons' default fill type from a holder that other icon builders have stopped using. Every clickable here should read the local the host provides, and every icon should take its fill type from the shared source the rest of the app uses.

Two clickable paths in ComposeUi get their indication by calling `te.consume(IndicationLocals.local)` and casting the result to `Indication`. One path passes it into `Interaction.clickable` together with the clipped `UiModifier` and `Roles.role(Role, 0)`. The other binds it to `my` before building a role-6 clickable. Elsewhere, several vector icons ("Circulation", "Volume", "Mute", "DurationAdd", "Pause" and a 108-wide path icon) take their fill type from `VectorDefaults.defaultFill` before building their path lists.

The cause is a split on the provider side. In NavigationKt, the provider now calls `Dimensions.value.provides(Indications.create(0.0F, 7, false))`. Composition locals match by identity, so a consumer that still reads `IndicationLocals.local` never sees that provided value and gets whatever default that local carries. The other consumers have already moved to `Dimensions.value`: ClickableIndicationAction, PurchaseVerifier, SubscriptionComposables and TopBarKt. ComposeUi is the one left behind. The fill type has the same problem. DatePickerLambda and AppHelpers2 now read `ws7.a` as their `int fillType`, and this file should use the same source so all icons share one definition. The name `ws7` is unclear to me, but it is the reference the other icon builders use, so I follow it.

I considered a shim, such as keeping `IndicationLocals.local` as an alias that forwards to the new holder. That would leave two names for one local, which is exactly what caused the mismatch. I could also provide the indication under both locals in the navigation host, but that doubles the provider work and hides future drift. Pointing each reference straight at `Dimensions.value` and `ws7.a` is a small, mechanical edit. Everything around it stays as it is: the group keys `-561598252` and `-1154817793`, the role indices, the `false` argument, and the trailing masks 4 and 48.

On edge cases, the cast to `Indication` is unchanged. It holds only if whatever is provided under `Dimensions.value` is an `Indication`. The navigation host provides the result of `Indications.create`, but I still need to confirm that every other provider of that local supplies a compatible type; ClickableIndicationAction casts the same local to `IndicationNodeFactory`. If a clickable is composed outside any provider, it now gets the default of `Dimensions.value`, which I should check is sensible. For the fill type, the local here is inferred, while elsewhere it is declared `int`. I should confirm that `ws7.a` has the same type and value that `VectorDefaults.defaultFill` held, so the icons render the same. I also need to search the remaining files for any leftover `IndicationLocals` or `VectorDefaults` references, because a stray consumer would silently reintroduce the mismatch.

A test should compose both ComposeUi clickable paths inside the navigation host's local provision. It should assert that the indication they receive is the instance the host provides, not a default. A second check should build the five named vector icons and confirm their path fill type matches what the DatePicker and AppHelpers2 icons use.